The protocol record decoders (NPC info, nearby-player positions, team members, options, mail and others) report truncated buffers with their own decode-only exception and read fields through a separate byte-reading helper. The rest of the client reports failures through one common game exception type and one shared protocol codec. Callers must therefore handle a decode failure apart from every other error, and two integer and string readers have to be kept in step. Decode failures should surface as the ordinary game error, with the same messages and byte layout as today, so there is one error path and one codec.

Today `NpcInfo.decode` walks the buffer field by field. Before each fixed-width read it checks `remaining`: it needs 4 bytes for `npcId` and `templateId`, 2 for `posX` and `posY`, and at least one for `facing`, `status`, the extras count and `level`. When a check fails it throws `DecodeException` with the text "DemoServerInterface:NpcInfoOnMap Decode fail: buffer is too short". Ints, shorts and strings come from `ByteReader.decodeInt`, `decodeShort` and `decodeStr`. The string reader returns an object whose `value` and `consumed` advance `pos` and `remaining`. `AroundUserPos`, `TeamPlayer`, `OptionInfo` and `EmailInfo` follow the same pattern, each with its own message prefix.

The problem is not the parsing logic. It is that these decoders are the only place that throws a decode-specific exception and calls a separate reader class. I want every decoder to throw `GameException` and read through `ProtocolCodec`. Then a caller that already handles game errors covers truncated packets too, and the client has one implementation of the wire encoding instead of two.

I could wrap each decoder in a catch that turns `DecodeException` into `GameException` at the packet dispatch point. That leaves both readers alive and adds an extra layer of translation. Instead, I make a mechanical substitution in every decoder. I keep each bounds check, each offset increment and each message string exactly as it is, and swap only the thrown type and the helper class name. The edit is then easy to review, because only a type name and a class name differ on each affected line.

The behaviour must not drift. The `remaining` comparisons stay byte-for-byte the same. That includes the `0 >= remaining` single-byte checks and the `this.count > remaining` check after `extras.removeAllElements()`. The signed-count quirk also stays: a count byte of 0x80 or above is negative, so the loop adds nothing. `decode` still returns `pos - start`. I need to confirm three things about `ProtocolCodec`. Its `decodeInt` and `decodeShort` must use the same byte order and sign handling as `ByteReader`. Its `decodeStr` must return a result with `value` and `consumed` of the same meaning. And it must throw on a short string the same way, probably as `GameException` now. If the byte order differed, positions and ids would be silently wrong rather than failing. The `decode` methods declare no checked exceptions, so `GameException` probably has to be unchecked as `DecodeException` is; that still needs a look.

Beyond these five classes, the remaining generated decoders need the same swap so none still reference the old types. Any code that catches `DecodeException` by name needs to change to catch `GameException`, or it will stop seeing these failures. Once nothing references `DecodeException` or `ByteReader`, I can check whether they are still used anywhere before deciding to drop them.

Tests should feed each decoder a well-formed record and assert the decoded fields and the returned length. For `NpcInfo` the fields include name, dialog, title, extras and level, and the values should match what the old reader produced. Each decoder should also get a buffer truncated just before each fixed-width field and assert a `GameException` carrying the unchanged message. For `NpcInfo` I also want a case with a count byte of 0x80 or more, to confirm `extras` ends up empty, and a case where the count exceeds the bytes left.